The payment history adapters still use Java-style setter calls for the activity's stored transfer and each row's cancelable flag. They should use Kotlin property assignment instead, matching how those members are now declared, with no change in behaviour: the detail view and swipe-to-cancel must keep working.

In `UniquePaymentHistoryAdapter`, `showPaymentHistoryDetailSmartphone` calls `activity.setTransfer(transferHistory)` before hiding the tab layout and navigating to the detail fragment. The row binding calls `setCancelable(it.deletable)`. Those setter calls suit Java-declared accessors. If `transfer` on the activity and `isCancelable` on the row are probably now Kotlin `var` properties, Kotlin code cannot call their generated JVM setters by name, so property assignment is the correct form. I would not add wrapper setters just to keep the old calls working, because that duplicates the property.

The ordering matters and stays the same. The transfer has to be stored on the activity before `navigate` runs, because the detail fragment reads it from there. `it.deletable` stays a property read here. In `PermanentPaymentHistoryAdapter`, `isDeletable` is now called as a function, and its row gets the same `isCancelable` assignment. Other callers of these setters still need a look. A test should check that tapping a row leaves the activity's transfer equal to that item when the detail view opens, and that each row's cancelable state matches its deletable flag.